The passenger tests take the "first saved card" by reading the card list, which works only because the backend seeds a card for every account. Passengers should own a card they have actually added, the way the add-card screen does it. That way, ride requests, including recurring ones, exercise the real card flow and stop relying on seeded data.

Today the recurring request test, like the seat-request fixtures, calls auth/usercardlist for the passenger and takes iUserCardStoreId from the first entry of data. That quietly depends on the backend handing every new account a seeded card. If accounts instead have to add a card through checkout, the payment SDK and paymentstatus, that list is empty and the lookup fails. The fix is one shared helper in TestAccounts that walks that add-card path and returns the first saved card's id. Every caller then uses it. I'm not keeping the inline list lookup and adding a card elsewhere, because it would drift between call sites.

The passenger setup helpers in Payments and PassengerRides also add a card before logging in. Here I simply swap the inline lookup for the helper. One edge case: calling the helper adds another card for a passenger who already has one. The request still goes through, but "first" in the list then matters. So the test should pin down a status of 1 and a pending trip request.